Saving favourite songs in SharedPrefsApi is done with a hand-written loop that builds the separator-joined string. It is more code than it needs to be. I want the same stored string, written more simply, so the favourites persistence is easier to read and maintain.

Right now saveFavoriteSongs walks the list of Long song numbers with a StringBuilder. It puts SEPARATOR before every element except the first and stores the result under PREF_FAVORITE_SONGS with apply(). Android already provides TextUtils.join, which does exactly this for any Iterable: it calls toString on each element and puts the delimiter between them. Using it makes the method one line and needs only the android.text.TextUtils import. I prefer that to keeping the loop, or to String.join, which wants CharSequence elements rather than Longs.

The output has to stay byte-for-byte the same. Otherwise the code that reads and splits this preference would break on existing data. An empty list should still store an empty string, a single item should have no separator, and there should be no trailing separator. A test should save a few lists, read them back, and check the raw preference string for each of these cases.